The parameter and local variable names in BaseActivity tell a reader nothing about what they hold. Examples: `vername` is used for a title, a loading message and callback result data; `flag` holds a view visibility; `z` is a boolean; a callback local is named `dialogHandler`; and there are generic names like `paramView` and `paramIntent`. This makes the title, loading and callback helpers hard to read and easy to misuse from subclasses. The names should say what each value actually is. Behaviour must not change at all, and callers must keep compiling unchanged.

BaseActivity is a shared base for the addon's screens. It has helpers for the title bar, for a loading dialog and spinner, and for returning results through CallbackRegistry. The helpers work, but their parameter names mislead. `buildResultBundle` and `finishWithCallback` take a String called `vername`, yet it only ends up as the "result_data" entry, with a fallback to the intent extra when it is empty. `setTitleText` also takes `vername`, and it is really a title. `showLoadingDialog` takes `z` and `vername`, which are passed straight to LoadingDialog.show as a boolean and a message string. The two visibility setters take an int `flag` that goes into setVisibility, and `startLoadingAnimation` calls the view it spins `flagView`.

The cause is just poor naming. One word was reused for unrelated strings, and single letters stand in for booleans. Anyone writing a subclass has to open each method to learn what a parameter means. I want every name to describe its role. `vername` becomes `resultData` in the two result methods and `title` in `setTitleText`. `flag` becomes `visibility` and `flagView` becomes `loadingView`. The `z` booleans become `visible`, and in `showLoadingDialog` the boolean becomes `clickDismiss` and the string `message`. The `dialogHandler` locals hold a LoginCallback from CallbackRegistry, so they become `callback`. `paramView` becomes `view`. In `setTitleRelativeView`, `paramIntent` becomes `intent`, and the inflated layout parameter becomes `rootView` so it does not read like one more view field.

The `clickDismiss` name is a guess from the call site. LoadingDialog.show is elsewhere, so I still need to confirm that its boolean really means dismissing on click. If it means something else, I'll use whatever name LoadingDialog gives that argument. I am deliberately not renaming the methods, the fields such as `titleLeftIcon`, or `setZhwIconsVisibility`. Those are inherited, overridden or called from subclasses, and `onClick(View)` and `onCreate` are framework hooks. Changing their signatures could silently break overrides. Parameter names are not part of a Java method's binding, so renaming them is source-compatible for every caller and override. Broader cleanups, like the oddly named `interpolatorYo` local, are out of scope for this pass.

The edge cases are all about keeping behaviour exactly the same. In `buildResultBundle` the TextUtils.isEmpty check must still test the incoming string and fall back to `intentExtras.getString("result_data")`. The bundle keys stay the same. In both `finishWithCallback` and `finishWithCallbackData` the renamed local must be the object that gets the null check, gets `onResult`, and is then removed from CallbackRegistry. The same applies to `setTitleRelativeView`: every findViewById must move to `rootView` together, and no lookup may be left on an older name that happens to resolve to something else.

Nothing else has to change, as long as no subclass refers to these names in a way that depends on them. Local and parameter names are not visible outside the method, so that should hold. The `callback_id`, `result_type` and `result_data` keys, and the order of the registry removal, stay as they are.

There is no new behaviour for a test to check. A test should instead confirm that nothing moved. When `finishWithCallback` gets a non-empty string, the callback's bundle carries it as "result_data". When the string is empty, the bundle carries the intent's value. The callback is removed from CallbackRegistry after it is invoked. A compile of the whole project proves that subclasses and callers are unaffected.